On the theater schedule screen, tapping a showtime in the timetable doesn't work properly. The tap handler reads the wrong payload from the intent, so no showtime gets selected. The seat dialog also opens immediately, before it has any seat chart to draw. Tapping a showtime should select it and open a seat dialog that shows that screen's seat chart.

Right now onReceive casts the intent's ScreenTime extra and stores it with mDataMgr.setScreenTime. The timetable cells put the tapped showtime inside a ScreenTheater, though, so that lookup probably returns null, and the rest of the flow runs on an empty selection. I'll read the ScreenTheater extra, take its getScreenTime(), and fall back to null when the extra is missing. That way the existing null check on t_extrator still guards the branch that follows.

Where the seat dialog is built, calling dialog.show() right away puts up a dialog that has no seat data yet. I'll call dialog.setSchedule instead. It gets the activity, the movie, the theater, the screen looked up through getMovieScreenTimeExtractor().getScreen using the selected showtime's group, movie, attribute and screen codes, the showtime itself, replaceTimeNotice, and the fragment manager. setSchedule starts the dialog's own seat chart request, and the dialog shows itself once the answer arrives. The dialog class needs that method, which I still have to check or add. A test should check that a tapped cell stores its ScreenTime, and that the dialog only appears after its seat request comes back.